The test for sharing a loyalty card's image from a home panel never taps anything on the home screen. It calls the internal panel-dispatch routine with a NATIVESHARING screen name and share data. So it checks the dispatcher, not what a user does: a home panel arrives from the backend, shows an element, and the user taps it. If the panel is never built, or the element never gets its tap handler, the test still passes. The test should set up a real share panel, start the app, tap the element, and check that the chooser opens with the card image.

Today shareCardImageOpensChooserWithTheImage calls startSignedIn, stores a JPEG for the patron, and then calls DalroRiaBuilder.dispatchScreen directly. It passes "NATIVESHARING", the share JSON, the id "41" and the home fragment. The test skips the steps that matter to a user: the panel layout coming back from the backend, the element being drawn on the home screen, and a tap on it triggering the dispatch. The notice board test has the same weakness, because it calls RibbonsFragment.handleAction directly. It is moving to a real scan on the SCAN tab, so this test should also go through a real user path.

I'll seed the panel through the fake backend first. I post to /_local/panels/ribbons with a DalroRiaId of "41" and a panel of type "panel" with DisplayFrequency "force", so it shows on launch. The panel has box sizes, a scale, and one element. That element has Id 7041, a position and size, ScreenName NATIVESHARING, the same share ScreenData as before (image type, subject "My card", the s3 image URL), and text content "Share my card". I assert that the post returns 200 so that a seeding failure shows up as its own error. Because the panel has to exist before the home screen loads, startSignedIn is no longer enough. I'll sign in through FirebaseAuth, create the backend user myself, and only then build SplashScreenActivity and follow it to main.

Next I'll look the element up by id in main.navigationFragment.homeFragment.content.topLayout, click it, and settle. I'm assuming that element Ids become view ids, and that a panel with Position "top" ends up in topLayout. Both still need a check against the panel builder. If either is wrong, findViewById returns null and the test fails with a clear error. The existing assertions on the chooser stay as they are. They check the intent's ACTION_CHOOSER and the attached image.

Once nothing in this file calls DalroRiaBuilder, its import can go. JSONArray, HttpURLConnection, URL and StandardCharsets need to be imported, unless they already are. External storage stays marked as mounted, since sharing probably writes the image to a file first. After this change the test pins down the whole flow: a forced top panel from the backend shows its element, a tap on it dispatches NATIVESHARING with the element's ScreenData, and the image is downloaded and handed to the chooser.